XA branches misbehave when a connection is closed mid-branch. If the application closes its logical connection handle while a branch is still active, ending and committing that branch afterwards should still work, and the next handle should be back in auto-commit. If the XAConnection itself is closed with a branch still active, that branch should fail and roll back, just as closing a plain connection does, instead of being silently dropped. Pooled XA users close handles and connections in arbitrary order, so both cases need to behave predictably. The embedded and server-backed tests should cover them.

Today JdbcPooledConnection.close() closes the handle first and only then calls xaResource.close(). JXA.close() just nulls connection, activeTx and xaList. Nothing in start() ever assigns activeTx, so a branch still open at close time is never ended. Its work is neither rolled back the way a connection close would do it nor reported. The handle case has a similar gap. connectionClosed() only notifies listeners and leaves the XAResource's delegate pointing at the closed DelegateConnection. When the branch later ends, the resource restores auto-commit through that delegate, which probably fails, or leaves the next handle in the wrong mode.

I'll record the branch in activeTx in JXA.start(). Then close() can end an active branch with commitOnResponse, which fails and rolls it back. In JdbcPooledConnection I'll pull the handle creation out of getConnection() into a private helper, newHandle(). connectionClosed() calls it at once, so the resource always has an open delegate to restore auto-commit through. getConnection() still closes the old handle and returns a fresh one. close() has to call xaResource.close() before handle.doClose(false), because the rollback runs through the open handle. The alternative would be to let the resource reopen a handle lazily at end(). That spreads handle ownership across two classes, so I prefer replacing the handle at close time.

In the test, branches() now takes the data source, because the final check needs a fresh XAConnection. The test starts xid(3), inserts, closes the handle, then ends and commits xid(3). Next, a statement on the new handle inserts 4 outside any branch, proving auto-commit is back. Then it starts xid(4), inserts 5 and closes the XAConnection. A new enlistment must count 3 rows (1, 3, 4), so row 5 was rolled back. Both the embedded and the server-backed callers switch to passing the data source.